The activation-mode panel and related disk-group panels compare the OS type to bare integers such as 3, 1 and 0. Nobody can tell which platform each check is for, and the checks are easy to get wrong. The checks should name the platforms they mean, with behaviour unchanged.

In ActivateDGCP the default activation mode depends on a raw comparison, OSType == 3. That check sets modeoff, and otherwise shared groups start at sw and private ones at rw. The comment only says "OS type 3", so a reader cannot tell that this means HP-UX. The sibling panels have the same problem. AddDiskCP and NewDiskGroupCP test 0, 1, 3 and 6, and another ActivateDGCP tests 3 and 1. The fix is to compare against the named constants in vrts.util.system.ISISSystem, here ISISSystem.HPUX, and to import that class.

I want the named constants rather than a local enum or private finals, so that every panel shares one definition of the platform codes. I still need to check that ISISSystem.HPUX really equals 3, because otherwise the default changes without any sign. The comment should say HP-UX. A test should confirm that on HP-UX the default is off, and that other OS types still get sw for shared groups and rw for private ones.